The date filter binding for the search screen refers to its annotations, the inverse-binding listener type, the binding component, the text adapter helpers, the LiveData type and the drawable loader through unclear internal names such as q0, o0, m3.m, n3.f0.a and o4.f0. Nobody can tell what the class does without tracing those names, and it does not line up with the public androidx data binding and lifecycle APIs. It should name those APIs directly, with the same dirty-flag behaviour and the same two-way date editing, matching the other binding classes that get the same cleanup.

Today the class already works as a data binding for the from-date and to-date fields. It watches seven observed slots. Each onChange handler has a dirty bit: 0x1 for from-date, 0x2 for to-date, 0x4 for the date holder, 0x8 for the title and 0x20 for the date filter. The two inverse listeners read a field's text and push it into the view model's from-date or to-date state value. They drop the edit when the view model or that value is null. The trouble is that each of these framework types is reached through an unclear name. q0 and o0 are the nullability annotations. m3.m is the listener interface and m3.i is the binding component. n3.f0.a, A and C are the text getter, text setter and watcher installer. o4.f0 is the mutable LiveData, and s.a.b loads the delete-icon drawable.

The fix is to name the real APIs at every use. That means Nullable and NonNull from androidx.annotation, InverseBindingListener and DataBindingComponent from androidx.databinding, and TextViewBindingAdapter for getTextString, setText and setTextWatcher. It also means MutableLiveData for every observed LiveData field, including the Boolean date filter, and AppCompatResources.getDrawable for the active or inactive delete icon. I keep the fully qualified names in bodies where the old code had them. The two annotations get imports instead, replacing the old o0 and q0 imports. This keeps the change mechanical and the line structure close to what it was. A broader refactor is not what is asked for.

Behaviour must not move. The bindings array stays at 11. The super call still passes 7 observed slots. The masks in executeBindings stay the same: 0x1c8 for the from-date text, 0x100 for attaching watchers, 0x1c1 for the from-date filter and 0x194 and 0x192 for the to-date side. The watchers are still attached only on a full rebind, after the first setText. That way the initial value is not echoed back through fromDateListener, and the comments already say so. The delete icon choice still keys off viewModelDeleteVisibleClearEnabledBoolean, with the same extra dirty bits 5120 and 2560.

A few points need care. The onFieldChange casts now go to MutableLiveData, so what the view model exposes for from-date, to-date, date holder, title and date filter has to really be that type. The same goes for the value fields of DateState. That needs a look in SearchViewModel and DateState. The listeners still call r(text) on the value, and I have to confirm that method exists on the type as now named. The view-model field is also being renamed in setViewModel and executeBindings. The inverse listeners still read DateFilterBinding.this.mViewModel, and the local in executeBindings is also called viewModel. I need to check against SearchFilterDateBinding that the field names and those reads stay consistent and compile.

Other files change alongside. ChangePasswordBindingImpl, ProfileDetailsBinding and TabsQuizBinding get the same renames. TabsQuizBinding also moves to the real ViewDataBinding method names such as mapBindings, setRootTag, invalidateAll, requestRebind, setVariable and onFieldChange. This class already uses mapBindings and setVariable, so it lines up with those. The superclass has to accept a DataBindingComponent in its constructor. Some files also move FocusValidator to a new package, and I need to confirm nothing here depends on that.

A test should pin down the two-way path. Setting a view model and editing the from-date field should update the from-date state value, and the same for to-date. With a null view model, an edit should change nothing and not throw. It should also check that a change on each observed LiveData sets exactly its dirty bit and reports a rebind. Finally, the delete icon should switch between the active and inactive drawables as clearEnabled flips.